ElementWrap now reuses the content-wrapping map key, so an element wrap and a plain content wrap with the same markup compare equal. Keys of the two kinds then mix in maps and sets. Equality should hold only between wraps of the same class, with consistent, symmetric behaviour.

ContentWrap.equals accepts any instanceof ContentWrap and compares the serialized key. With ElementWrap becoming a subclass that builds its key by passing a one-element content array to the super constructor, an ElementWrap and a ContentWrap over the same element produce the same markup and so compare equal. A subclass might later override equals, and then instanceof would also make equality asymmetric. I'm switching to a getClass() comparison, with an explicit null check, the same pattern AbstractIdentifiedElement uses. I'm also updating the class comment to say equality holds within one class.

hashCode stays key-based. Wraps of different classes may collide on hash, which is fine. Null elements should still work through whatever ContentWrap's constructor does with a null array. That probably yields an empty key, but it needs a look.

A test should pin these down. Two ElementWraps of equivalent elements are equal with matching hashes. An ElementWrap and a ContentWrap of the same element are not equal in either direction. Whitespace between elements is still ignored.